The voice-publishing fragment is hard to read because several names say the wrong thing. A value that holds one third of the screen width is called a screen width. A variable called rootView holds the location bar's direct parent, next to a real root view. A points callback names its payload msg. The silent re-login on error 900902 passes stored credentials through opaque key names and sends an empty value labelled cityCode. I want this code to read truthfully, with the same cleanups used in the sibling fragments, and with no change in behaviour for users.

Right now the fragment sizes the three picture slots from a value called screen_width, but that value is the display width divided by three, so the name contradicts the comment above it. The soft-keyboard handlers, onSoftKeyboardHideEvent and onSoftKeyboardPopEvent, put ll_location.getParent() into a variable called rootView. The pop handler then calls getRootView() and stores that as contentView, so the same method holds two views that could both be called "root", and only one of them is. Whoever maintains the logic that moves the location bar between fl_container and the window has to work out which is which every time.

None of this is a bug. The cost is that readers will trust the names and be misled. So I am doing a pure rename-and-simplify pass: slotWidth for the slot width, parent for the direct parent, and points for the productPoint success payload, since the handler forwards it as GET_POINT_SUCCESS. In the 900902 re-login block, the values read from "user_info01" and "user_info02" are the stored user name and password, so I name them that way. The third argument is an empty string labelled cityCode. From the parameter order of vertifyUserLoginInfo it is probably an SMS code slot, but I still need to check its declaration in UserProxy before I pick smsCode. The other fragments in this pass use the same userName naming, which keeps the call sites consistent.

A few expressions also carry noise with no value. The rawimg byte arrays in the two upload paths are used once and can go straight into encodeBase64(baos.toByteArray()). The location temporary in the picker's confirm listener is the same case. The (Bitmap) cast on extras.getParcelable("data") is redundant because that Bundle method is generic and infers the target type. The literal 19 in cropPicture's version check should be Build.VERSION_CODES.KITKAT, which is the same constant, so the comparison stays exactly >= 19. I considered going further, such as pulling the JPEG-60 compress-and-encode into one helper shared by both upload sites. That would change structure rather than just clarity, and it fits better as a separate step.

Edge cases are mostly about the compiler. Renaming locals inside anonymous classes can shadow fields: I need to check that the fragment has no field named points, userName, password or smsCode that surrounding code depends on, because a new local would quietly hide it. Dropping the cast on getParcelable depends on the compile SDK exposing the generic signature, which it already does for the sibling fragment that makes the same change. Inlining must not reorder side effects. In each inlined spot the temporary was read exactly once, right after it was assigned, so evaluation order stays the same.

The sibling fragments get the same treatment in step. NicknameFragment renames mTypeCode to cityCode, inlines its Intent and byte-array temporaries, and also uses KITKAT. RealNameFragment replaces the -1 result code with Activity.RESULT_OK and drops its Parcelable cast. UpdatePhoneCaptchaFragment renames getAccessTicket. That way the idioms read the same across screens.

There is no new behaviour to assert, so the test is that nothing moves. The build must compile cleanly with no new shadowing warnings. Manually, I would check that picture slots still come out at a third of the width with a 39:27 height, that the location bar still follows the keyboard in both directions, and that the camera and crop upload still works on both sides of the API 19 boundary. I would also confirm that an expired ticket (900902) still triggers the silent re-login with the same three arguments as before.